The category filter popup in the auction-over screen is handled through raw lists, so every click handler casts each list item to CateEntity before marking it selected or reading its id. This is noisy and the compiler cannot check the types. The popup's adapter should hand back typed category items, so the activity can use them directly without casts.

Right now onItemClick walks popupWin.getAdapter().getList(), and for each index it casts the element to CateEntity. The one at pos gets setSelect(true) and supplies catId through getId(). Every other item gets setSelect(false) plus a notifyDataSetChanged call. The casts are needed because the list is probably untyped, coming from a raw BaseRecyclerAdapter or popup window. The cure is to give the popup's adapter a generic parameter for the category entity, which means editing the popup and adapter classes in other files, so that getList() returns typed items.

I'd rather fix the type at its source than leave casts in each caller or add a helper that does the casting. With the type fixed, the cast and the CateEntity import can leave this activity. The loop logic itself, including where notifyDataSetChanged is called, stays as it is. A test should confirm that clicking an item still selects only that item and sets catId to its id.